The action row in ActionContent still builds its layout through unclear helper calls: `k0.y_2.g` for the row's background, `s0.x_2.a` for the column measure policy, and `s0.q_2.d` for the box measure policy. Nobody can tell from the code what they produce. The row should use the standard Compose foundation APIs directly. It should still render the same full-width, rectangle-shaped background, top-start column, and top-start box, so that the row can be read and maintained.

Today the row modifier is made by passing `companion.fillMaxWidth(1.0f)`, `bounds` and `RectangleShape` into `k0.y_2.g`. That argument pattern probably matches the foundation `background(color, shape)` extension. Elsewhere in the project, the same helper with the same shape of arguments is being replaced by `.background(...)`, which supports that reading. `s0.x_2.a(Arrangement.Top, Alignment.Start, composer, 0)` looks like the remembered column measure policy. `s0.q_2.d(Alignment.TopStart, false)` looks like the cached box measure policy. I plan to call `background`, `ColumnMeasurePolicy(Arrangement.Top, Alignment.Start)` and `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` directly, and add their imports. The pointerInput click wiring to `ClickHandler` mode 0 and the composite-key handling stay as they are.

I am not wrapping the column policy in a remember. The column helper received the composer, so it may have remembered its result, and a remembered value would mean an extra slot in the group. I should check whether that slot matters for the group structure nearby. With a fixed Top arrangement and Start alignment, building the policy directly gives an equivalent result. `maybeCachedBoxMeasurePolicy` already returns a cached instance for default alignments, so the box path needs no remember. The `verticalCentered` and `rightAligned` names do not describe what the values hold. I am leaving them alone to keep this change narrow. A test, probably a screenshot or semantics test, should pin down that the row still fills the width, draws the `bounds` color with a rectangle shape, lays out children from the top start, and still sends a tap to the bottom sheet's mode-0 handler.